When the Home screen is recreated, for example after the device rotates, a search sent to the recents tab no longer narrows the list. The recents list should still filter by the query after recreation, so that searching for "anna" shows only Anna Bell.

On the recents tab (tab 3), a search reaches the activity through onNewIntent with ACTION_SEARCH and the SearchManager.QUERY extra. After the activity is recreated, the filter probably runs against state that belonged to the old instance, such as an adapter, list view or fragment reference kept from before the rotation. It could also be that the recreated activity never re-binds whatever handles the search. I still need to trace how the recents fragment and adapter are looked up when a search arrives. The fix should find the live list on the recreated instance rather than a cached one.

The test selects tab 3, recreates Home through HomeTestSupport.recreate, and then delivers the search intent to the new instance. It waits for two things: the adapter count and the list's child count must both be 1, because a filtered adapter alone can still leave a stale view showing. It then checks that row 0 reads "Anna Bell".